The work runtime code reaches the work-spec DAO and the database transaction through opaque single-letter methods. It calls `n()` to get the DAO, `f(id)` to read a state, `p(state, id)` to set one, and `c()`, `h()` and `f()` for the transaction. The DAO's type is `er`, an unrelated-looking ads package class. This makes the stop logic and its tests hard to read and review. The transaction begin/success/end pairing is impossible to verify by eye. Callers and tests should use descriptive names for the DAO, state reads and writes, and transaction steps, with behaviour left unchanged.

Today `StopWorkRunnable.run` takes the DAO from `workDatabase.n()`, typed as `er` imported from an ads package. It calls `workDatabase.c()` before the try, `h()` at the end of the try and `f()` in the finally. For non-foreground work that is not enqueued and whose state read by `f(workSpecId)` is RUNNING, it writes ENQUEUED through `p`. `ForegroundUpdaterImpl` holds the same `er` DAO, taken once at construction, and `DispatchRunnable` reads state through `f`. The tests in `WorkRuntimeTest` and `ForegroundWorkTest` seed and assert state with `n().p` and `n().f`. A reader has to recall that `f` means "get state" on the DAO but "end transaction" on the database, and that is exactly where a pairing mistake would hide.

The fix is to give these operations descriptive names. On the DAO they become `getState` and `setState`. On the database they become `workSpecDao()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the DAO type becomes `WorkSpecDao` in `workspec`. Another option would be to leave the cryptic API and wrap it with helpers or comments at each call site. That adds indirection and leaves the type mismatch in place, so renaming at the source is cleaner. The database and DAO classes live in other files that also need these renames. Every caller has to move together or the build breaks, and that probably reaches beyond the callers I know of, so I need to search for remaining uses of `n()` and the DAO's one-letter methods.

Behaviour must not shift. The conditions stay as they are. `!isEnqueued` combined with a RUNNING state still triggers the re-enqueue, and the foreground branch still only calls `stopForegroundWork`. `endTransaction` stays in the finally, so a throwing stop still closes the transaction. `setTransactionSuccessful` is still reached only on the normal path. `DispatchRunnable` keeps treating a null or finished state as not running and throws.

The tests need the same renames: the `running` helper, the timeout and stop assertions, and the failing-runtime case. `ForegroundWorkTest` seeds state the same way and needs the same update.

The tests should keep pinning the existing semantics under the new names. A plain stop cancels the task and returns the state to ENQUEUED. A foreground stop without the foreground flag cancels nothing and leaves the state RUNNING. With the flag it cancels and the state is still RUNNING. When stopping throws `IllegalStateException`, the state stays RUNNING, which shows the write is rolled back and the transaction still ends. The timeout path re-enqueues once and leaves later RUNNING state alone.